SuggestionAdapter, which shows the suggested words for one grammar finding, names its view holder AlbumViewHolder, though it has nothing to do with albums. SummaryAdapter and IndicatorAdapter use the same misleading name. It confuses anyone reading or using these adapters, including test code that names the holder type. The holder should get a neutral name that fits what it holds, with no change in behaviour.

SuggestionAdapter extends RecyclerView.Adapter parameterised on its inner class AlbumViewHolder. That class holds a single TextView, btnCorrectWord, which onBindViewHolder fills with the suggested word at the given position. "Album" has no meaning here, and the same name sits in SummaryAdapter and IndicatorAdapter. It reads like a leftover and makes the three adapters look tied to something that does not exist. I am renaming the inner class to ViewHolder, the usual name for an adapter's own holder. Because it is nested, code outside refers to it as SuggestionAdapter.ViewHolder, so it does not clash with RecyclerView.ViewHolder, which it still extends. A more specific name such as SuggestionViewHolder would also work. ViewHolder keeps the three adapters consistent and needs no adapter prefix.

The rename has to reach every place that uses the type: the generic argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor, and the new-expression. Binding, inflation (still with a null parent, as the comment says) and the click handling through ItemClickSupport stay as they are. I am making the same rename in SummaryAdapter and IndicatorAdapter. MainActivityTest names SummaryAdapter.AlbumViewHolder, so it has to change too. Any other code that names a holder type from these adapters probably needs the same update, which a project-wide search will catch. The existing test, which creates and binds a holder and checks the text shown, is enough to confirm nothing changed beyond the name.